The login role-selection presenter builds its request parameters as maps with values typed as Any, while other presenters use String-valued maps. The parameters should be typed as strings, so they match what the request code probably expects and the presenter builds cleanly.

Today the presenter builds its parameter maps as LinkedHashMap<String, Any>. That is the map in the first request and the map and params in checkLogin. Every value put into them is already a string: the literal "2" for source, the uid argument, and SPUtils.getUid(). So Any adds nothing. It probably clashes with a request helper that now takes String-valued maps, or with putAll between maps of differing value types. Another presenter is being moved the same way, from Any? to String. I will narrow these declarations to String rather than convert values at the call site, since the values need no conversion.

SPUtils.getUid() has to return a non-null String for this to compile. That still needs a look. Any caller that passes these maps on should also be checked against the new type. The behaviour must stay as it is. The stored uid goes in first, and the argument overwrites it through putAll. A test should pin that a stored "5" and argument "9" send uid=9 and source=2. It should also pin that the logged-out first request carries no uid.